The checkout mediator factory, like several other mediator and fragment factories, refers to the lifecycle dependency as `androidx.lifecycle.q_2`. This name is unclear. It does not say what the injected object is, and it does not match the real AndroidX lifecycle type that callers and the dependency graph expect. These factories should declare and pass the lifecycle as `androidx.lifecycle.Lifecycle` everywhere: the stored provider, the constructor, the static factory method and the mediator creation method. The result should be factories that compile cleanly against the real library type and read clearly to anyone wiring or maintaining the checkout flow.

Right now `CheckoutMediatorFactory` imports `androidx.lifecycle.q_2` and uses it in four places. It types the `lifecycle` field as `Provider<q_2>`. It takes a `Provider<q_2>` in the private constructor and in `createFactory`. It takes a bare `q_2 lifecycle` in `createMediator`, which builds the `CheckoutMediator`. Nothing else in the parameter lists depends on that type. The order of parameters and their names (`contentProvider`, `lifecycle`, `session`, and so on) are the same in all three signatures.

What is needed is the proper lifecycle type. `q_2` is an unclear name under the `androidx.lifecycle` package. Whatever binds the lifecycle in the graph, and `CheckoutMediator` itself, probably work in terms of `Lifecycle`. Keeping the odd name means the factory either fails to match those bindings or silently depends on something that does not describe itself. I will change the import to `androidx.lifecycle.Lifecycle` and swap the type in the field, the constructor, `createFactory` and `createMediator`. I will keep each parameter in its current slot so existing positional callers stay correct.

I considered a local typedef-style wrapper, or leaving `q_2` and adding an adapter. Both would keep the unclear name alive and add indirection for no gain. A straight type rename is the smallest change that makes the signatures truthful. The same pattern appears in `OffersMediatorFactory`, `AccountMediatorFactory`, `WebViewMediatorFactory` and `BillingAddressFragmentFactory`, so I will change them together. `WebViewMediatorFactory` uses the fully qualified `androidx.lifecycle.q_2` rather than an import, so it needs the qualified form updated instead. `c_2` is another unclear type in these signatures (the dispatcher), but I am not touching it here. Mixing that in would widen the change without a clear target type.

Other places still need a look. `CheckoutMediator`'s constructor has to accept `Lifecycle`. The module that provides the lifecycle must bind `Lifecycle` and not `q_2`. Any remaining references to `q_2` across the project should be found so nothing is left half-migrated. A test, or simply a successful build of the dependency graph, should confirm that `createMediator` receives a `Lifecycle` instance in the same position, and that the factory's `get` passes `lifecycle.get()` through unchanged to the mediator.